Several save routines declare an output stream as null, then assign it on the next line. The same happens in other activities, where values sit in temporary variables or carry vague names like `k` and `i`. This makes the code harder to read. Tidy these spots without changing behaviour.

In `CW_Create_PIP`, two blocks follow the same pattern: `OutputStream` is declared as null and then assigned a `FileOutputStream` right away. One is the mask-saving loop, where the stream is named `outStream`. The other is `saveBitmapToLocal`, where it is named `os` and a `Log.e` call sits between the two lines. Each stream is then used for compress, flush and close inside the same try. Nothing reads the null value, so the separate declaration is only noise. I'll merge each into a single initialized declaration.

In `saveBitmapToLocal` this puts the declaration after the log call. That is fine, because the log doesn't use the stream. I'm not switching to try-with-resources or adding finally handling. That would change how close behaves when compress throws, and this pass is meant to leave behaviour alone.

The matching cleanups in `CW_Duration_Video` and `CW_Add_Theme` are the same kind of work: clearer names and returning a split result directly. There is no new logic to test. A quick check is enough: the JPEGs still get written to the same paths, and the build still compiles.